Opening a video item in the show detail list can crash the app. When the player view has no underlying media player yet, attaching the listener that hides the cover on the first rendered frame throws a null pointer exception. The screen should open without crashing.

Right after calling setVideoPath(videoUrl), the adapter calls playerView.getMediaPlayer().setOnInfoListener(...) with no null check. The listener waits for MEDIA_INFO_VIDEO_RENDERING_START and then hides iv_video_cover. If getMediaPlayer() returns null at that moment, the chained call throws. That can probably happen when the player is created lazily or asynchronously after the path is set, or when creation fails, though I still need to check how the player view builds it. The fix is to guard the call: register the listener only when a media player exists, and skip it otherwise.

The catch with a plain guard is that the cover may never hide when the player is missing, because the listener is never attached. Doing the registration later, inside the player view, would be more complete but touches more code. For now I only guard here. The progress listener setup after this stays as it is.

A test should bind a holder where getMediaPlayer() returns null and check that binding does not throw. It should also check that with a real player, the cover still turns INVISIBLE on the rendering-start event.